The year view still reaches shared state through cryptic accessors: the displayed month lives in a static called `Q` on the month-grid class, and preferences come from `ApplicationClass.c()`. Other screens have moved to readable names, `ClaseCalendario.displayedDate` for the shown month and `ApplicationClass.getPreferences()` for settings. The year view should use the same names. It must still pick its year from the month the grid is showing, and still read the first weekday and the empty-shift text colour from the user's settings. Until it matches, the project will not build consistently.

Today the year fragment seeds its walk from `ClaseCalendario.Q`. It takes that object's YEAR, stores it in `MainActivity.yearAnual`, and sets a fresh GregorianCalendar to January 1 of that year, with month 0 meaning January. It also calls `ApplicationClass.c()` in three places. The first reads "FirstDayOfWeek", prefixing the value with "0" so an empty string parses as 0 and then falls back to the locale's first weekday. The other two read "colorTextoTurnoVacio", defaulting to black, for empty-shift text on both the branch with a matching row and the branch without.

The need is consistency. The month-grid class now exposes the shown month as the public static `displayedDate`, and other code already reads preferences through `ApplicationClass.getPreferences()`. Probably neither `Q` nor `c()` remains, so this fragment would stop compiling. Renaming at the call sites is the minimal fix. I could instead route the year through a getter or pass it in from MainActivity. That would change how the fragment learns its year, and all I want here is the rename, so behaviour stays the same.

The edge cases stay as they are. `displayedDate` is a single shared GregorianCalendar that callers move with add or set, so the year view still follows whatever month the grid shows. The "0" prefix trick and the locale fallback for the first weekday are untouched. Both empty-cell branches get the same accessor, so neither is left on the old call. The Spanish comments and the cursor closing stay as they are. I should also check any other accessor calls further down this file that still use `c()`.

For a test, I would set `displayedDate` to a known year, render the year view, and assert that `yearAnual` equals that year and that the first cell is January 1. With "FirstDayOfWeek" set to "" and to "2", the grid's leading column should match the locale's first weekday and Monday respectively. An empty-shift cell should use the stored text colour, and black when none is stored.